Several dialog and view calls pass raw integers where Android named constants exist. One example is the transparent window background in the electricity device-info dialog, which gets a bare 0. The value is only clear when read with a comment. We want the named constants used instead, so the intent reads directly and stays the same across callbacks.

In ElectricityDeviceInfoCallback, the dialog window gets a ColorDrawable built from the literal 0. That is fully transparent ARGB, so the inflated layout's own shape shows through. The behaviour is right, but the meaning sits only in the comment above it. Other callbacks have the same pattern: ContactDialogListener, TransferResultCallback and SenderLookupCallback. SenderLookupCallback also passes 8 and 0 to setVisibility where View.GONE and View.VISIBLE are meant. I'm swapping the 0 for Color.TRANSPARENT, which has the same value, and adding the android.graphics.Color import. I'm not adding a shared helper for the dialog setup, because these small, matching edits keep each site readable without changing structure.

Since the value is the same, the dialog still gets a transparent window and stays non-cancelable. Nothing else about it changes. The other literal uses, in ContactDialogListener, TransferResultCallback and SenderLookupCallback, have already been swapped for named constants the same way. A test isn't really needed. At most it would check that the window background is a ColorDrawable with color 0.